The compass/map view contract has two methods whose names no longer match what they do. `setCompassDegrees(int)` is given string resource IDs and shows a message such as "no connection" or "location failed". `setLoadingVisible(boolean)` has nothing to do with a loading indicator: it toggles whether the Qibla map recenters on the user. The activity even carries a comment explaining this. Anyone reading the map code or the camera-move handling gets misled. The methods should be named for what they actually do, with no change in behaviour.

The `CompassView` interface declares `setCompassDegrees(int degrees)` and `setLoadingVisible(boolean visible)`. In `QiblaMapActivity`, the first makes `binding.messageText` visible and sets its text from a resource ID. Every caller passes a string resource, either `R.string.noConnection`, `R.string.location_failed` or `R.string.compass_dialog_airplane_mode_body`, and never a degree value. The second only assigns `followLocation`, which `refreshCompass` uses to decide whether to recenter on the user. The comment above it admits the name is about loading while the behaviour is about following. In `QiblaMap`, `onCameraMoveStarted` calls `setLoadingVisible(false)` on gesture and API-animation moves, and its comment talks about hiding a loading indicator. That comment is wrong too.

Documenting the mismatch with more comments would leave every call site still lying. Adding new methods while keeping the old ones as aliases would leave two names for one thing. I'd rather rename in place. `showMessage(int messageId)` says the argument is a resource ID, and `setFollowLocation(boolean follow)` says what the flag controls. Because they are interface methods, the interface, the activity's overrides, and every caller in `QiblaMap` and the activity have to change together. That includes the reconnect path, the `locateMe` failure branches, the Kaaba button that turns following off, the my-location button that turns it back on, and the custom-mode toggle. The explanatory comment in the activity can go once the name carries the meaning. The `onCameraMoveStarted` comment should say that these moves stop following the user's location.

Behaviour must not change. The message view still becomes visible with the same text. `followLocation` is still set the same way at each call site, including `false` after `moveCameraToKaaba` and `true` after `moveCameraToUser`. The network check in the `QiblaMap` toggle still shows its warning without blocking the toggle. Any other implementer of `CompassView`, such as a compass screen, probably needs the same override renames. I'll have to search the project for them, and also for stray calls to the old names in tests or Java code, since those won't compile once the interface changes.

Tests should pin down that `showMessage` makes the message text visible with the given resource. They should also pin down that a gesture or API-animation camera move while not tracking leads to `setFollowLocation(false)` on the delegate. A mock of `CompassView` can verify that `QiblaMap` calls `showMessage(R.string.noConnection)` when the network is down during the tracking toggle.